The component factory cannot compile on its own. Most of its cases pull in Compose composition locals, Koin's Compose bindings, Decompose web-navigation internals or the app theme, and this module cannot supply those. Nothing in the build asks for those cases. I want the factory to build with only what it needs, so it can be compiled and tested here. The cases that are actually requested must behave exactly as they do today. An id the factory no longer serves should fail loudly instead of quietly returning null.

Today `ComponentFactory.invoke` switches on `caseId` across a long range of ids. Only a few of them produce something usable without heavy dependencies. Case 2 checks `Build.BRAND.equals("google")`. Cases 5 and 19 return `IndexedFactory` instances. Cases 13 and 17 throw for a missing lifecycle owner or saved-state registry owner. Case 18 builds the `Logcat` object serializer. Case 22 returns a coroutine scope that is already cancelled. Most other cases touch something this build cannot resolve: state-holder singletons, `KoinApplicationKt`, composition-local holders like `AlphaLocalHolder` and `OwnerLocalHolder`, `MasqueradeConfig.serializer()`, the big `ThemeColors` construction, `StateStoreHolder`, the pages and panels web-navigation helpers, and `PathMeasureWrapper`. The `default` branch also reads `ScopeLocalHolder.local` and returns null.

The need is plain. The file drags in types that nothing here provides, yet as far as I can tell no caller in the build constructs the factory with those ids. Cases 7, 9 and 11 are probably created only by colour-scheme and slider code that sits outside the build too, but I still need to confirm that for each id. The dependencies come from branches that are never reached.

I could stub each missing holder and helper so the whole switch compiles, but that means inventing behaviour for Compose and Koin internals that nobody exercises. I could also just delete the cases, but then the code is gone for good. Instead I'll move those branches unchanged into a separate class, `UncreatedComponentFactory`, which stays out of the build. The live factory keeps only cases 2, 5, 13, 17, 18, 19 and 22, and their bodies stay exactly as they are. A short comment in `ComponentFactory` will point to where the rest went. The same split is happening for `ValueSupplier2` and `ReceiverDispatcher`, so this matches that pattern.

The default branch is where behaviour actually changes. It used to touch a holder and return null for any unlisted id, negatives included. If I kept that, a caller passing one of the moved ids would get null and fail somewhere far away. So the default will throw `IllegalArgumentException` with the message "caseId " followed by the id. That covers the moved ids, negatives and anything above 28. One catch: the moved case 9 returns `new ComponentFactory(10)`, and invoking that would now throw. That only matters if the moved class is ever brought back into the build, and it is worth a note there.

On the other side, the `KoinApplicationKt` import goes away. The imports for the pages and panels web-navigation helpers, `MasqueradeConfig` and `PathMeasure` probably become unused. I need to check that they don't still pull unresolvable classes into compilation, and remove them if they do. I should also look for callers that relied on the old null from the default path.

A test should pin down the kept cases. Case 2 returns a Boolean matching the brand check. Cases 5 and 19 return `IndexedFactory` instances. Case 18 returns the `Logcat` serializer. Case 22 returns a scope whose job is already cancelled. Cases 13 and 17 throw `IllegalStateException` with their existing messages. Finally, a removed id such as 0 or 28, plus a negative id, should each throw `IllegalArgumentException` whose message carries the id.